A served profile that has a video but no cover crashes when its review state is worked out, instead of taking that state from the video. For such an identified profile with a video url and a successful review status, the state should be 4. ExtraInfo equality also crashes when this side has no photos. And one nested class's hashCode should agree with its equals.

In the state method, the outer check passes when the video has status 12 or a non-empty url, even if cover is null. The inner check then reads cover.status right away, so a video with no cover throws a NullPointerException. The outer check already accepts a usable video, so a missing cover should count as passing the inner check. The cleanest fix is to treat cover == null as passing there, not to split the logic into separate video and cover branches. The test should build a ProfileInfo with uid, isIdentify 1 and a PersonShow video with a url and ReviewStatus.Success, then assert getProfileState() returns 4.

ExtraInfo.equals checks only info.photos for null, then calls photos.size(), so it throws when this.photos is null. I'll make either side being null return false. That keeps the current result when only the other side is null. The nested class with text, urls, status and urlArray hashes on urls and urlArray. Its equals probably compares only text and status, which is still worth a look. If so, two equal objects can hash differently, so I'll hash on text and status only.